The application class cannot produce the app-wide dependency component. The supplier it passes to its component manager never builds anything, so the startup injection into MainApplication has no working component, and the main activity and fragments cannot reach the shared database, repositories and preferences. The application should build that component when it is first asked for and expose it the way Hilt expects. Otherwise the app's screens cannot be wired up.

Right now BaseApplication implements an interface with the unclear name `za.b_2`. It holds a `d_2` manager built around an anonymous `e_2` supplier that has no body, so nothing ever constructs the component. onCreate sets `created` once, casts the result of `a()` to ApplicationInjector and injects `(MainApplication) this`. `a()` just delegates to the manager. With an empty supplier that cast has nothing real behind it. The new BaseActivity, BaseFragment and MainActivity also need a public accessor on the application: MainActivity casts `getApplication()` to BaseApplication and reads `preferencesProvider` from the app-wide component through `generatedComponent()`.

I'll implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager` whose `ComponentSupplier.get()` returns `new SingletonComponent(BaseApplication.this)`. It has to be the qualified `this`, because a bare `this` inside the anonymous class would be the supplier. The manager probably builds the component lazily and caches it, so every caller gets the same instance. That matters because SingletonComponent wraps its providers in DoubleCheck. onCreate keeps the `created` guard and the MainApplication cast, now calling `generatedComponent()`. I still need to confirm that SingletonComponent, through ApplicationInjectorBase, really implements ApplicationInjector. A test should check that onCreate injects MainApplication, that repeated `generatedComponent()` calls return one instance, and that MainActivity can read the master-password flag.